The view binding classes look up their child views through a project-local ViewFinder helper. Different packages each ship their own copy of that helper. Each binding should instead use the standard AndroidX view-binding lookup, so that every binding resolves child views the same way and no longer depends on the scattered local helpers.

BannerItemBinding's bind method resolves bannerDivider, bannerIcon and captionText through ViewFinder.find from viewlookup. Each result except dividerView is cast, and the method breaks out of the missingId block on the first null. Other bindings use ViewFinder classes from viewtools or app.ui.views, and some of those expose findChildViewById instead of find. So the same job is spread across several helpers under different names. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import. The missingId blocks, the null checks and the casts keep their current form.

I'm not writing a shared wrapper, because ViewBindings already provides this lookup. The BannerItemBinding class comment says its root is a RelativeLayout, and a comment in bind says that captionText uses the same id as CaptionRowBinding, so the lookup has to stay limited to this banner's root. I still need to check that ViewBindings.findChildViewById searches the same set of views the old helper did. Tests should confirm that each binding binds a complete layout and still reports the first missing id.